Several activity test classes each carry their own private copy of the same helper that registers a user under a unique username with password "pw" and a derived email. The duplicated setup is noisy and can drift between classes. Test setup should register users through one shared helper so every test creates accounts the same way.

Right now ClapCloudActivityTest has a private static user(name) that builds a unique lowercase username, calls register with "pw" and username@mail.example, and returns the username. CloudActivityTest and CloudResponseActivityTest carry identical copies. MentionActivityTest has the same body under the name account. Other tests inline the same three lines inside their login or compose helpers. All of this belongs in AppTestBase, which already provides unique and register. I'll add a protected static account(name) there that keeps the fixed "pw" password, because every caller logs in with "pw".

In ClapCloudActivityTest the private user helper goes, and its callers switch to account("Bob") and account("Ann") with no other change. I'm choosing the name account rather than user because NotifActivityTest and MentionActivityTest keep their own private user(name), which logs in and returns an id. Reusing user in the base class would mean those two same-name helpers doing different things. No new test is needed. The existing tests should keep passing unchanged, which confirms that registration and login behave as they did before.